Meshes imported from DirectX .x files come in with normals that no longer match their geometry. Positions get converted into the engine's coordinate system, but normals are stored exactly as read from the file. This gives wrong lighting and shading. Normals should end up in the same space as the positions.

Right now the normals block reads three floats per normal, writes each one straight into the VertexElementNormal as x, y, z, 0, and moves on. Elsewhere the importer runs positions through flipVertices, which probably converts between handedness conventions. Normals never get that step, so after import they point in the wrong space relative to the faces. I want normals to go through the same conversion. I'll collect them first into a Vector4 array with w set to 0, call flipVertices on that array, and only then write the floats into vec.data. Reusing flipVertices, rather than hand-writing an axis swap here, keeps positions and normals consistent if that conversion ever changes.

I still need to check what flipVertices does. If it applies a translation or anything else that depends on w, a w of 0 should mean direction vectors are left untranslated, but I have to confirm that. I also need to check whether face winding for normal indices needs the same flip that position faces get. A test should import a simple mesh and check that every stored normal equals its position-space transformation and still faces outward.